The Lottie pull-to-refresh header implements the refresh library's header contract through single-letter identifiers: an interface called `a.f`, callback methods all named `a` or `b`, and parameter types `a.i` and `a.h`. It is close to impossible to tell which callback is which, whether the header still matches the library's API, or where to add behaviour safely. Other screens that use the same library are moving to its public, descriptive API. This header should do the same, so its callbacks read clearly, while the start and finish animations keep their current behaviour.

The header extends AutoLinearLayout and implements an interface that is named only `com.scwang.smartrefresh.layout.a.f`. Apart from setPrimaryColors, every override shown is named `a` or `b`, and they differ only by parameter list. One `a` takes drag state and percent, one takes an `a.i` layout with height and max drag height, and another takes an `a.h` kernel with the same two ints. Another takes two RefreshState values, another takes horizontal drag numbers, and the last returns a boolean. The one `b` starts the Lottie-driving ValueAnimator from 0 to 0.5 over 1500 ms. The `a` that returns an int runs the reverse animator and returns 1500. Most bodies are empty on purpose.

The problem is that these names say nothing about their role. The names of the library's public API already map onto these signatures one to one. `RefreshHeader` is the interface, `RefreshLayout` is the layout, and `RefreshKernel` is the kernel. The callbacks are onMoving, onReleased, onInitialized, onStateChanged, onHorizontalDrag, isSupportHorizontalDrag, onStartAnimator and onFinish. Other code in the project is moving the same way. IndexFrag constructs this header and now calls setRefreshHeader, setOnRefreshListener and setEnableLoadMore instead of the letter methods, and it implements OnRefreshListener. BaseListFragment uses MaterialHeader and OnLoadMoreListener. So this class has to switch as well. Otherwise it would implement an interface that the rest of the code no longer calls through, and setRefreshHeader would probably not accept it.

I could keep the single-letter names and only add comments, but that keeps the code tied to identifiers nobody can search for. A full rewrite of the header is also more than this needs. The right move is to import RefreshHeader, RefreshKernel and RefreshLayout and rename each override to match its signature, leaving every body alone. I need to pair each one with care: the `a.i` layout with height ints is onReleased, and the `b` with the same shape is onStartAnimator. The `a.h` kernel callback is onInitialized. The int-returning finish stays onFinish and still returns 1500, matching the reverse animation's duration. isSupportHorizontalDrag keeps returning false. @Override on each method gives compile-time proof that every name and type lines up with the interface.

Some edge cases need care. onStartAnimator still replaces the `animator` field each time it is called, and I am not changing that. The methods outside these hunks also need a look against the interface: getView, getSpinnerStyle, and the setPrimaryColors already visible. The return type of getSpinnerStyle should still match.

For testing, there should be a check that IndexFrag builds and shows this header through setRefreshHeader. A pull on the index screen should start the forward animation. When finishRefresh runs, the reverse animation should play and the refresh layout should hold the header for the 1500 ms that onFinish returns. A compile against the library's RefreshHeader with all @Override annotations intact pins down the mapping.